The record-list screens are only tested for paging: the first page loads, the next page appends, and a refresh brings the list back to page one. None of these tests shows that a pull-to-refresh actually goes back to the server and replaces what is on screen. A refresh that keeps stale rows, or shows cached data with the right count, would still pass. I want every record list covered by these tests to prove it. That means the asset tabs, each account log screen, the consumption tabs and the queued orders. After a refresh, a record that is gone on the server must be gone from the list.

The tests in RecordsTest currently stop at row counts. The asset test waits for 10 rows, calls `autoLoadMore` through `refresh(consumption)`, and waits for 14. The shared `logScreen` helper waits for `firstPage` rows, checks the total in `tv_price`, loads more, and waits for `all`. The consumption test switches tabs and waits for 10 rows on page 0 again. The queued-orders test checks the share counter in the backend. Each of these proves the adapter grows or resets to the right size. None proves that a refresh reflects a change on the server, and that is the behaviour users rely on when they pull down.

I am adding a shared check, `refreshDropsRow(view, text)`, outside this file. It takes a list and the text of one of its rows, and should confirm that the row no longer shows after a refresh. What exactly it removes on the server and how it matches the row is up to that helper, so I still need to check that the text I pass is distinctive enough to identify a row. The helper can throw a checked exception, so every test that calls it, and `logScreen`, now declares `throws Exception`.

Where I know the row text, I pass it directly: "消费获得积分" for the asset consumption tab and "排队中" for the queuing tab. `logScreen` serves several different activities, such as `MyAssets1Activiyu` and `QueueRewardAcyivity`. I could add a text parameter and make every caller supply the label, but then each caller would need to know each screen's row layout. I prefer to read the text from the screen. The new `firstText` walks a view depth first and returns the text of the first `TextView` it finds, or null. I call it on `row(root, 0)`, and the same approach gives me a label for the returning consumption tab.

There are edge cases in `firstText`. It checks `TextView` before `ViewGroup`, so buttons and edit fields count as text too. The loop condition re-checks `instanceof ViewGroup`, so a leaf that is not a `TextView` ends the loop and returns null. If a row has no text at all, the check receives null and should fail rather than pass silently. A risk I need to keep in mind is that the first text in a row may be a label every row shares, such as a type name. In that case "the row is gone" has to be judged by that text disappearing or by its count dropping, which depends on how the helper matches.

Placement matters too. For the asset tab and the log screens, I run the check after loading more, so the refresh has to collapse a longer list back to a fresh first page without the dropped row. In the consumption test, I run it after coming back to the first tab, once 10 rows are present. In the queued test, I run it at the end, after the share has been recorded, so the earlier assertions about `share_count` are not affected.

The tests should pin down two things. First, the existing counts and totals still hold. Second, on every screen covered, a refresh removes the chosen row. If a refresh only resets paging locally, or appends to old data, that should fail.